The force-update callback and the startup task refer to the first-page activity's launch flags, state code, deferred intent and launch helper by names that no longer match that activity's members. They need to use the activity's own names so the project builds and the force-update flow keeps working.

Today ForceUpdateCallback handles the update check result. A result of 2 clears the launch-ready flag, sets the state to 2 and shows forceUpdatePopup. Any other value sets the flag, sets the state to 1 and, if a pending intent is stored, starts it with no transition and finishes the activity. With no pending intent, only the two flags change. The logic is fine. The problem is that the references to launchReady, launchState and pendingIntent have to match the names the activity uses, which are force_finished, check_states and pending. StartupTask likewise calls launchOrDeferIntent where the activity's method is startIntent.

I'm renaming the references instead of adding aliases or accessors on the activity, because a second name for the same state would split the readiness handling across two identifiers. Behaviour must stay exactly the same, so I'll change only identifiers and leave the values and branches alone. I still need to check every other caller of these members in the project. A test should pin down three cases. For result 2, force_finished is false, check_states is 2 and the popup is visible. For any other result, the flag is true and the state is 1. A stored intent is started only when it is non-null.